When an admin renames a team, the join-team entities carrying the old tag are retagged only if the admin is standing in the arena's world. If the admin runs the command from another dimension, the arena's join entities keep the stale tag and stop matching the renamed team. Retagging should work no matter where the admin is.

The rename branch of AdminCommand builds an old tag and a new tag of the form "bwjt:" plus the arena name plus the lowercased team name. It then walks the entities of p.method_51469(), the world the admin is in right now. For each entity, it removes the old tag and adds the new one only if the removal succeeded. That loop is tied to where the admin stands, not to where the arena lives. An admin renaming from the lobby or another dimension silently leaves the arena's join entities with the old tag. Because the arena already records its dimension, I want to look up that world through the server, p.field_13995.method_3847(a.dimension), and iterate its entities instead.

The conditional remove-then-add stays as it is, so entities without the old tag are untouched. I still need to check whether method_3847 can return null for a dimension that is missing or unloaded. If it can, a guard or an error message to the admin is needed rather than a crash. A method_27909-style iteration probably only covers loaded entities, so join entities in unloaded chunks could still be missed; that needs a look. A test should rename a team while the admin is in a different world than the arena. It should assert that the arena world's tagged entities now carry the new tag and no longer carry the old one.